The home-page function adapter (HomeFunctionAdapter) and its sibling home adapters are written against unclear single-letter members: the bind override is named `a`, views are fetched with `helper.b(...)`, text is set with `helper.a(...)`, and redirects pass `g` as the context. This makes the code hard to read and probably out of line with the adapter base class. The members should be expressed through the base adapter's readable API, with binding, layout, image loading, click redirect and tracking behaving exactly as before.

Today HomeFunctionAdapter overrides `a(BaseViewHolder, AdsBean, int)` as its bind hook. In it, it sets `layout_function_item` to a quarter of `DeviceUtil.getScreenWidth()` using `helper.b(...)`, loads `getPictureUrlOne()` into `img_function_item` with a placeholder, sets the name through `helper.a(...)`, and attaches a click lambda that calls `onAdClick`. `onAdClick` redirects with `g` and then tracks "Advertising space1_click" with the ad id. What `a`, `b` and `g` refer to is unclear. They probably line up with the base adapter's bind hook, view lookup, text setter and context field, but nothing in the names says so. If they don't match what the base class actually declares and calls, the items are never bound at all.

I will rename these to the base class's real members. The bind hook becomes `convert`, lookups use `getView`, the label uses `setText`, and the redirect uses `mContext`. I prefer this to adding local helpers named `a` and `b` that forward to the real API, because that would keep the obscure names alive. The separate `context` field used for image loading and MTA tracking stays as it is. Whether it matches `mContext` still needs a look. The layout arithmetic, the listener and the tracking event name do not change.

The same pattern appears in HomeToolsAdapter, AllLifecycleRecommendContentAdapter (including `p()` and `n()` becoming the empty-view and header counts), HomeServiceCaseContentAdapter and HotServiceRecommendContentAdapter (`setGone` becoming `setItemGone`), so they change together. A test should bind one item and check three things: the row width equals screen width divided by 4, the text equals `getName()`, and a click redirects with the ad's action and then fires the space1 event with its id.